When the main screen is closed just as the home feed finishes laying out, the feed can still bind its tiles in a later frame. Their pictures then start loading for an activity that is already destroyed. That wastes work and can crash or warn in the image loader. Once the screen is gone, no tile should be bound, and closing the screen at any point during feed layout should be harmless.

The home feed lives in a RecyclerView inside MainAty. Its layout and the binding of its tiles happen on separate choreographer frames. Each bound tile probably kicks off an image load tied to the activity. If MainAty goes through pause, stop and destroy between the frame that lays the list out and the frame that binds tiles, the later bind still runs against a dead activity and starts loads for it. The fix probably belongs in the adapter or the fragment that owns the feed: it should check whether the host is finishing or destroyed before binding or loading, or it should detach the adapter when the view is destroyed. I still need to look at where the tile binding and image loading happen before choosing between those.

To pin this down, the test pauses ShadowChoreographer so that frames advance only with the clock. It builds MainAty with Robolectric.buildActivity(...).setup() and steps the main looper 5 milliseconds at a time until the first RecyclerView has children. Then it destroys the controller and idles for a second. The test has no assertion, so it passes only if nothing after destruction throws. It also relies on the feed data arriving, which means the fake network setup from AppTest has to serve it.